In SettingActivity, two fields have names that do not say what they hold. `mDisplayHelp` actually holds whether the screen lock checkbox preference is on. `checker` is really the flag that decides whether the StartApp splash is shown during onCreate. Anyone reading the activity has to trace each use to work out what it means. Rename both fields so their purpose is clear at a glance. Behaviour must stay exactly as it is.

Today the activity loads the "checkboxPref" boolean from the "SettingPreference" prefs into `mDisplayHelp` and passes it to `openscreenlock.setChecked`. That field has nothing to do with help. It is the lock-screen state, so I'll call it `mLockScreenOn`. `checker` starts as true, gates the `StartAppAd.showSplash` call, and is then set to false. Because it is an instance field, it is true again on every new onCreate, which the existing comment already points out. `showSplash` describes that role. I'm keeping the fields as instance fields with the same boxed Boolean types and initial values. I'm also leaving alone the listener ordering and the repeated setChecked logic further down, because this is purely a naming cleanup and any behaviour change belongs in a separate piece of work.

The comment above the splash check names the field, so it has to be updated along with the code. Otherwise it will refer to a name that no longer exists. Both fields look private to the activity in practice, but they are package-private, so I'll search the project for any other references before renaming. Nothing should need a new test. If the project has a build check, it will catch any missed use. Running the screen lock toggle once by hand, and confirming the splash still appears on launch, should show nothing changed.